Nothing outside the playback engine can currently learn the audio session id of the track that is playing, so an equalizer or visualizer cannot attach to the real output. The ExoPlayer-backed player should report its session id so the layers above it can expose it. The player also needs to stay in step with the app's renamed resources and track model.

The ExoPlayer-backed player has no way to report its audio session id, even though the wrapped SimpleExoPlayer has one. EqualizerPlayer is gaining a getAudioSessionId that delegates to player.getAudioSessionId(), so the Player interface probably gets that method too. ExoMediaPlayer then has to implement it by returning the ExoPlayer's own value. I am not caching the id. ExoPlayer can assign or change the session when audio is initialised, so asking the live instance each time avoids handing out a stale value. The value may be zero or unset before playback starts, and callers probably need to allow for that. PlayerManager is adding an AudioSessionListener list, which suggests it reports session changes, but I still need to check how that is wired up.

Two mechanical updates come along with this. The user agent string now reads R.string.app_name in place of R.string.application_name, and the streaming branch of the track-to-URI mapping now checks app.music.model.Track and calls its getStreamUrl. This matches EqualizerPlayer's checkTrackSupported, which now accepts app.music.model.Track where it used to accept OnlineTrack. Any other track type still throws IllegalArgumentException. A test should check that the reported id equals the underlying player's, and that a streaming Track resolves to its stream URL.